Across the app, many screens, adapters, repositories and background tasks read `DateUtils.dateFormat` and then never use it. Sometimes it is a bare expression, and sometimes it is assigned to a local that nothing reads. These leftovers clutter the code and trigger unused-variable and unused-import warnings. They also suggest a date formatter matters in places where it does not. They should be cleaned out, with no change in behaviour.

In the order list fragment, `DateUtils.dateFormat` appears as a standalone expression statement in four places. One is right after the progress dialog is shown in setup. Two are in the null-model and fallback branches before "No order present" is shown. The last is in the empty-data branch of `showOrders`. None of them keeps or uses the value. The pattern repeats elsewhere in Java as locals such as `dateFormat`, `format` or `simpleDateFormat`. They appear in `CacheInterceptor`, `TicketAdapter`, `RewardRepo`, `NotificationRepo`, `EventsAdapter`, `EntryViewHolder`, `SubCategoryDataSource`, the passbook insert and cache tasks, and the reward purchase listener. The only effect is reading a static field. That could force `DateUtils` to be class-initialised earlier than it otherwise would be. I should check that its initialiser has no side effects that any of these paths rely on. It is probably just building a formatter.

I'll delete the dead reads. That also leaves the `DateUtils` import unused in each of those files except the purchase listener, so it goes too. Where the only use of `SimpleDateFormat` was that local, its import goes as well. The purchase listener still builds its own UTC `SimpleDateFormat`, so its import stays. The passbook tasks may still need theirs, which I need to check. I'm not redirecting these spots to some real formatting call, because none of them used the value. This is pure cleanup. No new tests are needed. The existing tests, plus a build with no new warnings, should show that the dialogs, toolbar setup and date text stay the same.